The generated view binding for the detail screen looks up every child view by a bare integer such as 2131361813 instead of by its resource name. Those numbers are only valid for one particular build of the resource table. Whenever a layout or id is added, removed or renamed, aapt can assign new values. When that happens, bind() silently finds the wrong view, casts it to the wrong type, or reports a view as missing. I want every lookup in DetailScreenBinding to refer to its id by name so that it keeps working as resources change. It should also be possible to tell from the source which view each lookup targets.

Right now DetailScreenBinding.bind walks through a labelled missingId block. For each view it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null. For the include-style rows it also hands the found view to SwitchRowBinding.bind or ThumbnailItemBinding.bind. Every id is a literal like 2131362413 or 2131363743. Nothing ties those values to the resource table, so they can only be right by coincidence with the R class the app is compiled against. The cause of the fragility is simply that the literals were frozen at one point in time.

The fix I want is to import the app's R class and replace each literal with the matching R.id field. In an application module those fields are probably compile-time constants, so the generated bytecode is the same today. The difference is that the compiler now tracks the real value and fails the build if an id disappears. I considered two alternatives. One is to keep the numbers and annotate them with comments. That still rots as soon as the ids shift. The other is resolving names at runtime through getIdentifier. That adds string lookups to every bind and loses compile-time checking. Referencing R.id directly is what the sibling bindings are moving to as well: ListScreenBinding, ProfileBinding2 and SwitchSettingsBinding are getting the same import and the same kind of replacement. DetailScreenBinding should match them.

The care point is the mapping from each number to its name. Several Java variable names do not match the XML id, so I must not guess the id from the field name. titleText lives under R.id.titleText6 and contentLayout under R.id.navigationToolbarLayout. loadingBar is R.id.refreshLoadingBar, scrollView is R.id.scrollContainer, dateText is R.id.dateText2, nameText is R.id.nameText2, statusText is R.id.statusText4 and subtitleText is R.id.subtitleText3. Each literal has to be resolved against the current R values. Ids shared with other screens must resolve to the same names there. 2131361887 is countText in ListScreenBinding too, 2131362185 is fragmentContainer, and 2131363130 is bottomBar, which SwitchSettingsBinding also uses.

I keep the order of lookups exactly as it is, including spots where the numeric order jumps. statusText (2131363589) comes after progressLayout (2131363593). The first null is the one that breaks out of missingId, so the order decides which view gets reported when several are absent. The declared casts stay unchanged. A view found under an id but of the wrong class still fails with a ClassCastException rather than taking the missing-view path. The root is still taken as rootView cast to ConstraintLayout without a lookup.

Beyond bind, the inflate method of this class probably passes a literal layout id to inflater.inflate, as ListScreenBinding did before it switched to R.layout.list_screen. That still needs a look and the same treatment. The other binding classes that are not part of this work should also be checked for leftover literals, so the project does not end up half converted. The added import must point at the package that actually generates R for these layouts.

For testing, I want an instrumented test that inflates the detail layout and calls bind. It should assert that every field is non-null and of the declared type, and that the row bindings wrap the expected included views. A second check should remove one child from a test layout and confirm the failure names that view's resource. Ideally there is also an assertion that each R.id used here equals the literal it replaces for the current build, which shows the mapping was transcribed correctly.